The loop in GameCodes that turns comma-separated pick codes from pokerNumber into straight labels ("01" to ",A23", "12" to ",QKA") uses the loop variable `str`. That name says nothing about what is being iterated. The same kind of vague local name (`tv`, `ar`, `o1`, `data1`) turns up in the other fragments and repositories too. This loop should name its variable for what it holds: one pick code. Its mapping and output must stay exactly as they are.

The loop splits pokerNumber on commas. For each piece it compares a two-digit code from "01" to "12" and appends the matching straight label to temp. "01" gives ",A23", "08" gives ",8910", "12" gives ",QKA", and any other value adds nothing. The loop variable is called `str`, which only says it is a String. A reader has to look at the comparisons to learn that each element is a pick code. This is a readability fix, not a behaviour fix.

I am renaming `str` to `pickCode`. That matches how the neighbouring files are being cleaned up: `tv` becomes `noMoreTv`, `ar` becomes `api`, `o1` becomes `pickListener`. I am keeping the if/else-if chain, the string concatenation into temp, and the interleaved noOpCheck, noOpFlag and noOpFloat calls unchanged. Replacing the chain with a lookup map or a switch is tempting, but it would mix a structural change into a rename. It would also risk moving those calls, whose purpose is unclear. Every occurrence is inside the loop body, so the rename stays local. Nothing outside the method can see the name, and no callers need changes.

Edge cases do not change. Unknown codes still add nothing, and the leading comma on temp is produced exactly as before. Any existing test of this conversion should pass unchanged. A useful test would pin down that input like "01,12" still yields ",A23,QKA", and that an unrecognised code is skipped.